In the add-withdrawal-channel screen, the bank picker bottom sheet is stored in a local variable used exactly once, only to call show on it. The same pattern shows up in the presenter and other screens. Inline it so the code reads more directly, without changing behaviour.

Right now the bank list builder adds each bank's codeName as an item. It attaches a click listener that sets tv_bank_name to the tapped tag, looks up the matching id, and dismisses the dialog. It then calls build, stores the result in qmuiBottomSheet, and on the next line calls show. The variable is never touched again, so it adds nothing but noise. I'll chain build().show() straight off the listener call. The listener body stays the same, including the name-based lookup where the last matching codeName wins.

Order of evaluation is the same, so behaviour doesn't change and no new test is needed. At most, a check that picking a bank still fills the name field and closes the sheet. I'm making the same kind of single-use-local cleanup in the presenter's JSON body, the recharge fragment's thread start and checkbox, and the user info topbar buttons and layout manager.